When the mobile number or e-mail field goes back to having nothing entered (null rather than an empty string), the code-sending results ignore it. They keep the outcome of the last number or address, or let a send still in progress finish. A null entry should count the same as a blank one, so the result shows the not-asked state.

Today `mobileResult` and `emailResult` run `filterNotNull()` on `mobileInput` and `emailInput` before `transformLatest`. A null value never reaches the transform. Because `transformLatest` only cancels the previous block when a new value arrives, a switch to null does not cancel an in-flight `dispatchCode` or `dispatchToken`, and nothing downstream learns that the field was cleared. A blank string already emits `app.events.Loading`. Null should end up in that same branch.

I'll drop the `filterNotNull()` and test with `isNullOrBlank()` instead of `isBlank()`. Smart casting still lets the non-null value go to the dispatch helpers. Mapping null to an empty string first would also work, but it adds a step for no gain. I'll update the KDoc to say "not entered" instead of only "blank".

One edge case needs a look. If the inputs are state flows that start as null, collectors now receive `Loading` right away instead of nothing. I should check that the screens handle that initial emission.

Tests should pin down three things. Emitting a number and then null cancels the pending dispatch and yields `Loading`. A null at the start also yields `Loading`. Blank input behaves as before. The same checks apply to e-mail.